The DownM3U8Activity test for the refused all-files-access path drives the prompt by hand. It clicks 确定, idles the main looper, feeds a cancelled result back from whatever activity was started, and idles again. It never checks that the app's settings page was really opened for this package. The test rule should offer a shared way to confirm the prompt with or without access being granted, so the refused path gets the same checks as the granted one.

Today grantAllFilesThroughPrompt in AppTestRule does the whole sequence. It checks that 取消 starts nothing, then presses the button a second time and clicks the positive button. It asserts that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:com.gopxz.peedgj", sets access to MODE_ALLOWED, and returns RESULT_CANCELED. The refused case in DownM3U8ActivityTest copies part of this without those asserts, so a wrong settings intent would go unnoticed there.

I plan to split the positive-button half out into a public helper, confirmAllFilesPrompt(activity, grant). It grants access only when grant is true, and in both cases it returns RESULT_CANCELED, since the app presumably rechecks access itself rather than trusting the result code. grantAllFilesThroughPrompt keeps its 取消 check and then calls the helper with true, so its behaviour stays the same. I'd rather use a boolean than write a separate refuse helper, because that keeps a single copy of the intent asserts. The refused test then calls the helper with false and still expects the permissions prompt toast. Its Activity import becomes unused and should be dropped. The helper idles with idleUntil(() -> true) instead of idling the looper directly, which should behave the same.